The product-level extension service provider no longer fits the shared provider contract, whose lookup now takes a class token and returns that service type, non-null. It should implement that typed lookup with unchanged routing, so callers get the type they ask for without casting.

Today ProductLevelExtensionServiceProvider overrides get with a Class<*> parameter and returns Service?. It answers RDS_SERVICE_ACTION_HANDLE with actionHandleService and RDS_SERVICE_LOGGING with loggingServiceProvider.value, each via as? Service. Any null or non-Service result, and every other key, goes to RdsExtensionServiceProvider.getInstance().get. The shared contract is probably now the generic <T : Service> get(Class<out T>): T, the form the BusinessAISummaryView implementations are moving to. This override has to take that signature or it stops compiling.

I keep the same if/else routing and the elvis fallback, and add only a cast of the chosen object to T? before the elvis, with UNCHECKED_CAST suppressed. I prefer this over serviceClass.cast, which would throw when the object isn't an instance of the key class instead of falling back, and it matches the as? T casts in the other implementations. Erasure means a mismatched service for a key only fails later at the caller, which is an accepted risk. Tests should check that both keys return the local services, that other keys delegate, and that a null logging value falls back to the default provider.